The verification-code countdown on the forgot-password screen misbehaves. The remaining seconds are shared across every instance of the screen and persist after it closes, so a reopened screen can start partway through. The countdown also keeps running after the screen is gone. Each screen should run its own countdown from 60, and it should stop completely when it reaches zero or when the screen closes. The registration screen needs the same fix.

Right now MCOUNT is a static int, so its value lives in the class rather than the screen. If the user leaves mid-countdown, the next instance picks up wherever the old one was. startCount also builds a local Timer that nothing else can reach. At zero the task calls its own cancel(), which only cancels that TimerTask. The Timer object and its thread are left behind. Nothing stops the timer when the activity is destroyed, so it keeps ticking and posting WHAT_COUNT messages to mHandler for a screen that no longer exists.

I'll make MCOUNT an instance field so each screen starts at 60 and owns its count. The timer moves into a field, mTimer, so onDestroy can cancel it after calling super. Inside the task, I'll cancel the captured Timer instead of just the task, so reaching zero ends the whole timer and not only the scheduled work. The reset to 60 at zero stays as it is. If the screen closes mid-count, no reset is needed because the next instance starts fresh. onDestroy has to handle mTimer still being null when no countdown was ever started. RegistActivity has the same static count and local timer, so it gets the identical treatment. A test should check three things: reopening the screen mid-countdown starts again at 60, no ticks arrive after destroy, and the timer is cancelled once the count hits zero.